The store-transfer ("调货款") order confirmation screen no longer builds. The cart service, the contact model, the server request helper, the application's user-info accessors and the base activity's extras accessor have all been renamed, and the sibling confirm screens and the DHK submit task already use the new names. This screen still uses the old ones. It should compile again and behave as before: list the cart goods for the shop, show the master shop number, show the region plus street address, and submit the order through the current request helper. This matters because the DHK ordering flow is unusable until the screen builds.

Right now the activity loads its goods with cartService.getItemsByShop(shopId), reads the passed contact through getBundle(), builds the address from contact.locationName, fills the dealer field with ZkbrApplication.getDealerName(), and sends the order with ServerRequest.request. The surrounding code has moved on. The customer, coupon and shop-coupon confirm screens now read contact.region. DHKShopOrderAddressActivity posts with sr.postMap. DHKSubmitOrderTask clears the cart with removeByOrderType(activity.shopId) and calls activity.pwdInput.setText("").

Because the submit task is a separate class, a private pwdInput no longer works, so I make that field package-private. The other fields can stay private. For the rest, I map each call to the name the sibling code already uses: getItemsByOrderType(shopId) to read the cart, getActivityExtras() for the incoming bundle, contact.region for the address prefix, getMasterShopNo() for the dealer field, and postMap for the submit. I keep shopId as the key into the cart. That matches what the submit task passes when it clears the cart, so loading and clearing still work on the same items.

Some edges are unchanged by this. A null region still ends up as the text "null" in the address, because it goes through a StringBuilder append, just as locationName did. If there are no extras, the contact views stay empty. If the cart is empty, the list stays empty. I should still check whether any other callers of the old cart, contact or request names are left. A test should check that the confirm screen lists exactly the items that getItemsByOrderType returns for the shop. It should also check that the address shows the region followed by the street address, and that the totals are formatted as "#0.00". Finally, it should check that a successful submit clears the cart for that shopId and empties the password field.